The room's fast gift cannot load or open its page. The loader and the jump code call short, unclear helper names and a bare HttpRequest type that no longer resolve. Fast gifts should load with the signed-in user's id, or "0" when signed out. An empty page URL should show the "try again later" toast.

Today the jump path shows its empty-URL toast through ShadowToast.c(ShadowToast.b(...)). Those single-letter names are unclear, and probably no longer match the toast helper, whose descriptive names are makeText and show. The request builder declares its ModelRequest as a raw HttpRequest and sends the uid from UserUtilsLite.getUid(). For a generic class Kotlin needs HttpRequest<*>, and the user utility probably exposes getUserId() instead. I'm fixing the call sites rather than adding aliases on the helpers, so the manager uses the real API. Everything else stays as it is: the logged-out "0" fallback, the anchor, addr and releateid parameters, and the early return on an empty URL.

A test should pin these points. A signed-in load returns the gift URL that carries the uid. The jump opens a VIEW intent whose relateid and author match the inputs. Signed out, the user goes to the login screen. An empty URL shows a toast and starts no activity. A blank anchor sends no request and returns no gift. I still need to check that skip against the request code.